TargetUpdates uses a Java-style secondary constructor that assigns each field by hand, and it carries an unused HashSet import. The class should read as idiomatic Kotlin so the setup is easy to follow and review. Its behavior must not change.

Right now TargetUpdates declares launch and refresh as private vals with no initializer. It then declares current as a var, and an explicit constructor assigns all three, seeding current from launch.request.targets. That is boilerplate for what a primary constructor with property parameters already expresses. The java.util.HashSet import is probably unused; I still need to check that nothing in the rest of the file refers to HashSet before I drop it.

I move launch and refresh into the primary constructor as private vals. I give current an initializer that reads launch.request.targets. A property initializer runs after the primary constructor parameters are bound, so current starts with the same value it has today. The constructor signature and parameter order stay launch then refresh, so call sites need no edits. check() and its cancellation handling are untouched. A test should confirm that a freshly built instance treats the launch targets as the baseline: when the refresh returns the same list, check() reports no change.